If the app is swiped away from the recent apps and opened again in the same process, the main screen keeps talking to the old, destroyed player service. The notification and the bass knob stop working until the process dies. The booster toggle and the hardware volume keys also leave the screen wrong: the knobs move, but the volume and bass percentage labels keep their old numbers. After a relaunch, the app should bind to the fresh service, keep the current song, and let the bass knob drive the equalizer. The labels should always match the knobs.

Today the shared `PlayerState.musicService` reference is cleared in only one place. That is the looping branch in `MainActivity`, which stops the service and finishes. When the task is removed from recents, `onTaskRemoved` runs and the service is destroyed, but the reference survives. The next `MainActivity` start then finds a non-null service and uses the dead one. The notification is never rebuilt and knob turns go to an equalizer that no longer belongs to a live service. I'll move the clearing into `MusicService.onDestroy`, so every way the service ends is covered, and drop the special case in `MainActivity`. Hooking each caller that stops the service would miss the swipe path, which no activity code drives.

The labels go stale for a separate reason. The booster's "Hello" and "Hello1" broadcasts set both volume bars and rotate the knob, but leave the volume text alone. `BassBoostFragment` sets its bars from `MusicService.bassLevel` without updating the bass text. The step handler that pushes `initialVolume` to the bars has the same gap. Each of these paths should also write the text, using the existing percent formatters. The code path that applies the volume keys to the knob probably needs a look as well. Keeping all three pager pages attached also matters, so that each page's listeners stay alive and its tab icon updates.

In this test I'll extend the queue scenario to simulate the swipe. That means calling `onTaskRemoved`, tearing down the activity and the service, and launching again. The test should pin down several things. The registered service is a new instance, not the stopped one, and it equals the service that is now live. `currentIndex` is still 1 and the notification still names the second song. Turning the `basson` knob to 600 sets band 4 to -900.

For the booster, I'll tap the button instead of calling `performClick` and then idling, so the test uses the same route a finger would. With booster on, the volume text should read "100". With it off again, the bass text should read "20" at 300 of 1500 and the volume text "33" at 5. After the volume-up keys bring the stream to 11, the volume text should read "73".